The search result screen has two tabs, one for houses and one for villages (estates), but they share a single page counter for paging. If I load a few pages of houses and then switch to the villages tab and scroll to load more, the village request continues from the house tab's page number, so it skips pages or gets nothing back. A refresh on one tab also resets the other tab's position. Each tab should page on its own. Loading more should continue from that tab's last page, and refreshing one tab should not disturb the other.

Right now `page` is one field that both tabs read and write. `onRefresh` sets it to 1 before branching on `index`, and `onLoadMore` increments it before branching. So the counter moves no matter which tab is active. `initDataVillage` also resets `page` to 1 when `isLoad` is true. It sends `page` as the "start" parameter, uses `page == 1` to decide whether to clear `villagesDataBeans`, and uses it again to decide whether to scroll `recycleXq` back to the top. The existing comment in `onLoadMore` even admits the counter is shared and not reset when switching tabs. That is exactly the bug: paging deep on houses leaves the village tab starting from a high offset.

The cleanest fix is to give the village tab its own counter, `villagePage`, next to `page`, and leave `page` to the house tab. I considered resetting `page` whenever the user switches tabs. That would lose the house tab's position and force a reload on every switch, and it keeps two meanings tangled in one variable. Separate counters match how the two lists are already stored separately in `houseDataBeans` and `villagesDataBeans`.

Concretely, the reset and the increment move inside each branch. In `onRefresh`, the house branch sets `page = 1` and the village branch sets `villagePage = 1`. `onLoadMore` does the same with the increments. Inside `initDataVillage`, every use of `page` becomes `villagePage`: the reset under `isLoad`, the "start" parameter, the clear-on-first-page check, and the scroll-to-top condition. I'll also rewrite the `onLoadMore` comment so it describes per-tab paging instead of the shared counter. The house path, `initScreenData`, keeps using `page`, and I leave it alone. I still need to check whether any other caller touches `page` on behalf of villages, such as a new keyword search or the tab-switch handler.

One edge case is a new keyword search. `initDataVillage(keySearch, true)` resets `villagePage` through `isLoad`, so a fresh search starts at 1. The house counter, though, depends on how `initScreenData` handles `isLoad`, and I should look at that separately. Another edge case is a load-more that fails. The counter has already been incremented, and that behaviour is unchanged for both tabs.

A test should load several house pages, switch to villages, and load more. It should then assert that the village request's "start" is 2, not the house page plus one. Refreshing villages should leave the next house load-more continuing from the house tab's last page. It should also check that `villagesDataBeans` is cleared only when `villagePage` is 1.